The chat job tests cover only one path: opening a chat with a followed user from the message button on their profile. Nothing checks the chat list that a signed-in user reaches from their own profile's chat menu item. That list should show each chat with the other participant's username and the last message. Tapping a row should open that chat with its id. A regression there would go unnoticed today, so a test is wanted that signs in, goes to the own profile, opens the chat list and checks both the display and the navigation.

The test class extends SignedInJobTest and has a single scenario. It opens a remote user's profile, taps message, types text and asserts that a POST reaches the chat's messages endpoint with the text stored on the fake backend. The own-profile route into chats is untested. So is the list screen's parsing of the GET chats response, including the short keys the backend uses: "u" for users, "cu", "ts-m", and "m" for the last message with "txt" and "id-u".

I'll add a second test in the same class and reuse the harness helpers the existing tests probably already rely on: backend.put, home(), idle(), waitFor, see, tapText and nextStarted. It stubs GET /chats with one chat, "c-1". That chat has two users, "starter" (1001, probably the signed-in user) and "other2" (2002), plus a last message "see you there" from 2002. The test starts HomeActivity, clicks tab_bar_5 to reach the own profile, and waits until the activity's menu exists and menu_item_chat is visible. Waiting matters because the menu is probably built or toggled asynchronously, and clicking too early would be flaky. It then clicks the item through the Robolectric shadow and waits for the current fragment to be a ChatListFragment.

The assertions pin three things. The last message text is shown. The other user's name is shown, which implies the list resolves the counterpart rather than the signed-in user. Tapping the row starts ChatActivity with KEY_CHAT_ID set to "c-1". I need to import Intent and HomeActivity, and update the class Javadoc to cover both scenarios. I also need to check that getMenu and getCurrentFragment are accessible on HomeActivity. Nothing in production code should need to change.